On the settings screen, confirming a timer dialog can freeze the app. If the Bluetooth link drops while a timer command is still being retried, the dialog never closes and the screen stops responding. Confirming the music-off timer also saves the wrong value: the stored music-off time is the light timer from the last status packet, not the time the user just picked. The dialogs should always finish once the link is gone, and the saved music-off time should match the user's choice.

In SetFragment, both timer dialogs build a 7-byte command. They then check BaseService.bluetooth_connect once and loop on sendRXCharacteristic every 10 ms until it returns true. The loop runs inside the click handler, and the dialog is dismissed only after it ends. So if the link goes down after that single check, every send fails and the loop never exits. The fix I want is to recheck bluetooth_connect on every pass, so a dropped link ends the retries. I prefer this to adding a retry cap or a timeout. It keeps today's behaviour while connected, and it matches how the same loops are being changed in LightAtmosphereActivity, BluetoothCommands and MusicalRhythmActivity. Probably other send loops in the project deserve the same look.

In the music-off handler, light_time is read from device only so it can be resent unchanged, yet it is also what gets passed to SPManage.saveMusicOffTime. The value saved should be the chosen time in minutes, hour * 60 + minute, from the hour and minute the handler already has. The command bytes themselves stay the same. A test should cover two things. Confirming either dialog with sends failing and the link then dropped must return and dismiss the dialog. Confirming the music-off dialog must store hour * 60 + minute.